The checkout UI providers, including CreditPaymentFactoryProvider, are still typed against the in-house di.DependencyFactory and di.DependencyProvider interfaces. They should move onto Dagger's Factory and the standard javax.inject Provider so they plug into Dagger-generated graphs without adapters. Their behaviour must stay the same.

CreditPaymentFactoryProvider implements DependencyFactory<CreditPaymentPresenter.Factory>. It holds a DependencyProvider<CreditPaymentPresenter>, and its private constructor and static create take that same type. Per its doc, each get() wraps whatever the presenter provider returns at that moment in a new Factory. The in-house interfaces are the only obstacle to Dagger interop, so I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create. The body of get() and the wrapping behaviour stay as they are, provided the in-house interfaces also use a get() method, which I still need to confirm.

A local adapter type would be an alternative. But the sibling providers in this package (Summary, LineItem, AddVoucher, the CreditPaymentPresenterProvider) and ViewModelMediatorFactory are moving the same way, so I'll keep them consistent. Callers of create() that pass DependencyProvider instances need updating and still need a look. A test should pin that each get() produces a fresh Factory around the presenter current at that call.